If the user leaves the splash screen before its delayed task fires, the scheduled timer keeps running on its own background thread and can still fire after the activity is gone. Closing the splash screen should stop that pending work and the thread behind it.

Right now, when the splash path takes the non-dialog branch, it builds a Timer as a local variable and schedules a SplashTimerTask to run once after 2000 ms. Nothing keeps hold of that Timer. If the activity is destroyed first, for example by back-press or rotation, the Timer's thread stays alive and the task still runs against a dead activity. The task holds a reference to the activity, so it probably leaks the activity too.

I'll promote the Timer to a field and cancel it in onDestroy, after calling super. The field stays null on the dialog branch, so the cancel has to check for null. cancel() is fine to call when the task has already run. I could keep the local and post through a Handler instead, but keeping the Timer changes less. A test should destroy the activity before the 2000 ms delay and check that SplashTimerTask never runs.